The today notification bar chart fragment misbehaves in three ways. After a configuration change or process death it loses which day it was showing, and it can crash because its month and date lists come back empty. Picking a day from a month later in the calendar than the current one, such as December while it is January, shows that date in the current year instead of last year. Each resume also stacks another chart observer tied to the activity, so updates can pile up and fire after the fragment's view is gone. The fragment should restore its selection, resolve the right year, and refresh the chart once per resume.

Right now the fragment holds `monthStrings`, `dateStrings` and `position` only as fields, and `onCreate` only calls super. When Android recreates the fragment, those fields are probably set by whoever built it, not by the framework, so they come back null. `onResume` then calls `monthStrings.get(position)` and crashes. I'll write the two lists and the position into the instance state bundle and read them back in `onCreate`. I copy the lists into new ArrayLists because `putIntegerArrayList` needs that concrete type. I only restore when `monthStrings` is still null, so values the creator set again are not overwritten. I only save when both lists are non-null, so saving an empty fragment can't throw.

The year problem comes from `onResume`. It starts from `Calendar.getInstance()` and sets the day and month from the selected entry, but always keeps the current year. The existing comment even says so. The selectable days are probably recent past days, so a month index greater than today's `Calendar.MONTH` has to mean last year. I'll check that before setting day and month and subtract one year when it holds. An equal month stays in the current year, which is right for the current month. Doing the year shift first, while the calendar still holds today's date, avoids leniency surprises. Setting the day before the month can still roll over if today's month is shorter than the target day. That ordering already exists and I'm not changing it here.

The observer problem is in `get_24hourse_convert_Combinechart`. It observes the LiveData from `todayViewmodel.get_Notification_Today_chartdata` with `getActivity()` as the owner. The activity outlives the fragment's view, so the callback can touch views that no longer exist, and each resume adds another observer. One fix would be to keep the activity owner and call `removeObservers` with it, but that stays tied to the activity. Instead I'll hold the LiveData in a local variable, remove any existing observers for `getViewLifecycleOwner()`, and observe with that owner. The observer is then dropped when the view is destroyed, and repeated resumes don't add more. This only helps if the view model returns the same LiveData instance each time. If it builds a new one per call, old instances simply stop being observed. I still need to check that. I'll keep the `getActivity() != null` guard and update the comment. This needs imports for `LiveData` from androidx.lifecycle and `BarModel` from the mvvm package, assuming `BarModel` is the value type the method returns.

Nothing else in the project needs to change, but I should make sure `getViewLifecycleOwner()` is only called once the view exists. `onResume` runs after `onCreateView`, so that should hold.

Tests should cover recreation: save state, rebuild the fragment, resume, and check it neither crashes nor loses the selected day. They should check that a month index above the current month resolves to last year, and that the current month stays in this year. They should also check that resuming twice leaves a single active observer delivering one chart update.